The File menu's Save item does nothing, so a crystal edited in the application cannot be kept. Saving should write the current space group and basis atoms to a file that Open can read back into the same crystal. Without this, all edits are lost.

Right now Crystal can only be built from a stream through ReadCrystalFile. That format is a CRYSTAL header line, then the space group number, then one line per basis atom giving x, y and z of its centroid plus its atomic number, separated by commas. Nothing produces that layout, which is why the Save handler in MenuBar is empty. I'll put a writer on Crystal itself next to the reader, so the two formats stay side by side. It takes an OutputStream rather than a file path, which lets MenuBar hand in a FileOutputStream from a JFileChooser and lets tests use a byte array. I'll flush the writer but not close it, since the caller owns the stream. IOException goes up to the caller.

The format has to match what the reader tokenizes exactly: a comma between each of x, y, z and Z, and one atom per line. Doubles print through their default string form, which the reader should probably parse back without loss. While I'm in MenuBar, the export item's listener is wrongly attached to open, so I'll move it onto export and have it write the OFF mesh. In AtomTableModel, editing columns 1 to 3 falls through and does nothing useful, so edits to y, z and Z would never reach a saved file; those cases need to set their own fields. A test should save after changing the space group, read the bytes back, and check the space group number, the basis atoms and numAtoms against the original.